When the market review list opens, the cached reviews for the campaign are never shown. The screen stays empty until the server answers. Also, every time the cached reviews are loaded, they are added on top of whatever is already in the list, so entries can repeat. The cached reviews should replace the current list and appear right away, so the screen is not blank while the network call is in flight.

Right now setLayoutByCatch reads the cached JSON for "MarketReview_" plus the campaign ID. It parses each row and adds it to gMarketReviews, skipping any row that fails to parse, and then always requests the first page from the server. Nothing resets gMarketReviews first, so each call adds the cached rows again after the ones already there. Nothing binds the list to the view either, so the cache does nothing the user can see. The list only updates when the server response comes back with loadMore false, and that response replaces the whole list.

I am going to create a fresh gMarketReviews right after the JSONArray parses. After the loop, I call setLayoutByReview(false) so the rows show at once, reusing the same non-append binding the server path probably uses. Putting the reset after the parse has a purpose: if the cache text is unreadable, the outer catch fires before the reset, and the existing list is kept. A single bad row is still skipped on its own. The Javadoc has to say all of this. A test should check that calling setLayoutByCatch twice gives no duplicates, that cached rows are visible before the server replies, and that a malformed cache string leaves the list unchanged.